On the records tab, the vaccine screens have no working share. A customer can open the vaccination records PDF or a rabies certificate and see it previewed. Tapping "Share" does not offer the file to other apps, so there is no easy way to send proof of vaccination to a groomer, kennel or vet. The vaccine screens should let the customer share the downloaded PDF through the system share sheet. A test should cover both the records PDF and a rabies certificate.

On the record screens, ErrorCallbackAdapter is the callback the screens use for errors and for sharing, told apart by `kind`. Its doc comment gives kinds 8–10 to the record screens. Today it treats every kind the same way: it shows the message, or the generic "Something went wrong" string, as a toast. So when the vaccine preview hands its share callback the path of the downloaded PDF, the customer sees a toast instead of a share sheet. VaccinesScreen also wraps FilePreviewScreen in RecordsPage with a padded column. I want that screen to be a plain full-size column with its own back arrow above the preview.

The fix belongs in the adapter. For kinds 8–10 with a non-null message, I treat the message as a file path. I turn it into a content URI through FileProvider, using the `packageName + ".fileprovider"` authority. I wrap it in an ACTION_SEND intent with type application/pdf and a read-permission grant, then start a chooser with FLAG_ACTIVITY_NEW_TASK. That flag matters because the context may not be an activity. A null message on those kinds still falls through to the generic toast, and the other kinds stay as they are. The provider authority and its paths config probably need checking, so that files in externalCacheDir are covered.

The test signs in, opens Records, waits for Biscuit and "2 entries", and opens Vaccines. It taps the PDF button and checks that vaccination_records.pdf in externalCacheDir starts with the bytes "%PDF". It then taps Share and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. Finally it goes back, opens the certificate, and checks that rabies_certificate_802.pdf is a real PDF as well.